When the invoice address dialog receives an address, the runnable that adds it to the list does not build against the current invoice activity. It refers to the nested address-callback type with a dollar-separated name, and it refreshes the adapter through a method called `f()`. The invoice screens need this class to compile again and to refresh the address list once a matching address has been added.

AddressListUpdateRunnable takes an owner of type `Activity_GenerateInvoice$AddressDialog$AddressCallback`. It checks the address type. If it matches the billing or shipping section, it adds a new AddressEntry to `owner.outer.activity.addressList`, flagged as default or "false". It then calls `owner.outer.adapter.f()` to refresh. The dollar form is a binary class name, not something Java source can refer to, and `f()` is an unclear name. The adapter is probably a RecyclerView adapter such as AddressAdapter, which offers `notifyDataSetChanged()`. So both the field and constructor types should use the source form `Activity_GenerateInvoice.AddressDialog.AddressCallback`, and the refresh should call `notifyDataSetChanged()`.

The same pattern turns up elsewhere. DismissDialogRunnable2 uses the same dollar-named holder type, and RefreshInvoiceRunnable calls `loader.f()`. Those need the same fix so everything builds together. I still need to confirm that `Activity_GenerateInvoice` really declares a nested `AddressDialog` with an inner `AddressCallback` that exposes `outer`, `activity` and `adapter`. I am keeping the add logic and the refresh after every single add as they are. That refresh redraws the whole list each time, which is fine for short lists. A test should deliver a billing and a shipping address and check that each one lands in `addressList` with the right default flag and that the adapter is notified. It should also check that a non-matching type leaves the list untouched.